The item tests cover the MTF phone opening its menu, but two kinds of item behaviour still have no coverage. Nothing checks that the robot spawn items (the TM-1 and the green SC-4) place their entity when used on a block and use up the stack. Nothing checks that the identification tablet opens its own menu. I want both behaviours exercised as a player would use them: right-clicking a block with the robot items and using the tablet from the hand. A regression in either would then show up immediately instead of in play.

The item-jobs test class has a test, mtfPhonesOpenThePhoneMenu. It gives the player an MTF_BLACK phone, uses it, and checks that the open container is a GUIPhoneMenu. The tablet works the same way: it is used from the hand and should open a menu. So the plainest route is to widen that test rather than write a near-copy. I'll rename it phonesAndTheTabletOpenTheirMenus. After the phone check it will close the menu through Host.closeMenu, give IDENTIFICATION_TABLET, use it, and assert the menu is a GUIMenuIndentificatorMenu. The class name is misspelled, but that is its real name and the import has to match it. Closing the menu first matters, because otherwise the phone's menu could still be the one held.

The robot items need a new test, robotItemsSummonTheirEntityOnTheClickedBlock. It places a solid block at (0, 63, 2) and right-clicks its top face with a TM_1_ITEM, then with an SC_4_ITEM_GREEN. Then it checks three things. Exactly one TM1Entity exists at y 64, meaning it sits on top of the clicked block and not inside it. Exactly one SC4GreenEntity exists. The main hand is empty afterwards, because each stack holds one item and should be used up. I check the height only on the TM-1. For the SC-4 I only count, since its exact placement is probably not fixed in the same way, and I would rather not pin a guess.

Two details need care. Both clicks hit the same spot, so the second spawn may land where the first entity stands. The counts still hold, because each entity type is filtered separately. Giving the SC-4 into MAIN also replaces whatever the hand holds. So the empty-hand check really only proves the SC-4 stack was used up, while the single TM1 count covers the first click.